In the coupon/exchange list screen, if loading the next page fails, the page counter still moves forward. The next scroll to the bottom then requests the page after the one that failed, and items get skipped. A failed load-more should leave paging where it was, so a later scroll retries the same page.

The load-more listener checks canLoadMore and then calls presenter.getDepartmentDetails(state, ++mPage). mPage is bumped before the request goes out, so that onJiFenDetails can tell from mPage whether it is showing the first page or appending. fail() hides the loading view and closes smartRefresh, but it never undoes the increment. After a failed page 2 request, mPage stays at 2 and the next load-more asks for page 3. I could move the increment into the success callback, but onJiFenDetails relies on mPage already being the new value. Rolling back in fail() keeps that contract as it is.

fail() also runs for first-page loads and refreshes, which do not increment mPage. So I need to know whether the failure came from a load-more. I'll add a loadingMore flag. It is set just before the paged request and cleared in both onJiFenDetails and fail(). In fail(), I decrement mPage only when loadingMore is true and mPage > 1, so it can never go below 1. A test should fail a page-2 request and assert that the next load-more asks for page 2 again. It should also check that a failed refresh leaves mPage unchanged.